When a navigation host has pushed a page on top of another, pressing back (the host's dismiss) does nothing, so users cannot return to the previous page without an explicit control. Back should pop the top page whenever there is a page below it. When only the root page is showing, back should behave as before.

Today the content block tracks the back-stack depth in a remembered value, builds the slide transition spec from style, specs, forward and rtl, and then hands the page lambda to navigator.display. Nothing in it exposes a dismiss action, so the host's back has nothing to run while a deeper page is showing. I want to emit, only when depth is above 1, a layout node whose semantics set SemanticsProperties.dismiss to an ActionValue named "Back" that calls navigator.goBack. I'll wrap it in a replace group so the conditional emission stays stable across recompositions as depth changes. I place it before navigator.display, so a dialog opened by the page comes after it and is dismissed first.

I use the semantics dismiss mechanism rather than a separate back handler, because that is what the host runs. Edge cases are the root page, where no dismiss should appear, and popping back to depth 1, where the node must go away. A test should push two routes, invoke dismiss, and expect the first page. It should then check that at depth 1 no dismiss is present, and that an open dialog on the page is dismissed before the page is popped.